Paging through attendees (AttendeeDataByEventID, AttendeeDataByName) leaves the local list empty or stale. The attendee records, deletions and last-modified date in a page response sit inside an "Attendees" section. The parser reads them from the top level instead, so paged attendees never get stored.

Right now ParseAttendeeDataByEventID reads the paging counters (RecordCount, TotalPage, CurrentPage, NextPage, RevisionNo, SortType) from the top-level object. It then hands that same object to GenericAttendeParser.doParseAttende. That parser looks for "Data", "Deleted" and "LastModifiedDate". In the page response those keys live under "Attendees", not beside the counters. So the parser finds nothing, and the page's attendees are dropped.

I'll keep reading the counters from the top level. Only the attendee section gets passed down, taken with optJSONObject("Attendees"). When that section is missing, I pass an empty JSONObject rather than null. Passing null would probably throw inside the shared parser. I'd rather not add a null check to GenericAttendeParser, because it also handles the ordinary attendee sync, whose payload already has the right shape. db.open and db.close stay around the call. I'll update the class comment to name the "Attendees" section.

A test should load a page and check two things. First, the attendees from "Data" end up in the local database. Second, a page with no "Attendees" section stores nothing and does not crash.